On the captain auth screen, the identity status request only stores the result. The identity auth and tour-guide join icons never change to match the real card, face and tour-guide status. When the status loads, the screen should show those icons, and any error message should appear as a toast.

The activity's status query only assigns the result to the private mStatus, so nothing acts on it. Meanwhile getAuthState, a top-level suspend function that receives the activity, already holds the rendering logic. It toasts authState.msg when the code isn't 200. Otherwise it stores the data on the activity, picks btn_sfrz_y only when both cardAuth and faceAuth are true (null counts as false), and maps tourGuideAuth -1 to btn_ljrz and 2 or 4 to btn_ywc. It refers to activity.status, which doesn't match the field's actual name mStatus, and it can't reach the field while it's private.

I'm making mStatus public and pointing getAuthState at it, rather than copying the logic back into the success block. Then the request block calls getAuthState(this). Other values of tourGuideAuth, and null, deliberately leave mIvJoin alone. A test should check the icon for each status combination and the toast when the code isn't 200.